The hall's music page (好声音) still imports RecyclerView from the old support library while the project moves to AndroidX, so it has to follow. Its list results and type switching also need dependable behaviour. Each successful result should replace the whole visible list with a processed copy, so the presenter's own list stays intact for paging. Errors and result messages should stop the refresh and set the footer state. Picking a music type should record the click statistic and load that type.

The fragment imports android.support.v7.widget.RecyclerView. The sibling hall fragments, the anchor delegate and the fragment factory are all moving to androidx, so this import switches to androidx.recyclerview.widget.RecyclerView. The page also needs an AllLivePresenter.AllLiveViewable and a RadioGroup.OnCheckedChangeListener. I am writing both as static nested classes that hold the fragment, the same way the default page's LiveViewListener does, so the hall pages stay consistent.

The main point in updateSuccsessUI is that the engine keeps the list it passes as `all` for paging. If handleLiveList ran on that list directly, it would change the engine's paging state. So I copy it into a new ArrayList, process the copy, clear wrapperList, add the copy, and then call onLoadFinished with code 0. failed passes its errorCode to the same path. handlerResultInfo has no numeric code, so I pass 1, which counts as a failure because only 0 means success. setViewOnRefresh and setViewAtLast call mRefreshView.setRefreshing and onLoadEnd. Unlike the default page, these calls have no null check, so I still need to confirm that mRefreshView cannot be null when the presenter calls back after the view is destroyed.

The type listener goes through radioButtonIds. On a matching id it sends sendMusicTypeStatistic(checkedId), calls selectMusicType with that index, and returns. An unknown id does nothing. These nested classes depend on onLoadFinished, handleLiveList, selectMusicType, sendMusicTypeStatistic and the wrapperList and radioButtonIds fields being reachable from a static context, and I need to check that. Tests should cover four things: the list passed to updateSuccsessUI is unchanged afterwards; wrapperList holds exactly the processed copy; each radio id fires the statistic and the correct index; an unmatched id is ignored.